CommentState keeps the total comment count in a field called pageIndex. The name suggests a page number, so callers reading the "查看全部…条评论" and "…条评论" labels or the parsers' total values are easily misled. The field and its accessors should be named for what they hold: the comment total.

Both parsers store a count through setPageIndex. BizCommentListParser stores the response's "total", and CommentListParser stores total.default, with a comment already admitting it is a count and not a page number. On the reading side, WeddingBizCommentListActivity assigns getPageIndex() to totalCount, and another screen builds both comment-count labels from it. Nothing uses the value as a page position, so the name is simply wrong. I rename the field and its getter and setter to total, getTotal and setTotal, rather than adding a second field, because a second field would leave two sources for one number. Behaviour does not change: the default stays 0 and hasMore is untouched.

Every caller has to move to the new names: the two parsers, the list activity and the two label sites. The setList javadoc needs the same rename, and so do the inline comments. I should also search the whole project for any remaining getPageIndex or setPageIndex use. A test should check that a parsed "total" comes back unchanged from getTotal.